When two of these wizard flash views are on screen at once, their waves interfere: one view's timer flips the direction of the other view's waves, so both animate erratically. The animation also keeps running after a view leaves the window and does not resume when the view comes back. Each view should animate on its own, stop when detached, and resume when reattached.

Right now frontPhaseStep and backPhaseStep are static. The comment even says every instance shares the step and each instance's timer can reverse it. So with two views, each timer tick in one view can negate a step the other view is also using, and the waves jitter. I'm making both steps instance fields so only the owning timer touches them. The frontPhase and backPhase values are already per instance, so nothing else needs to move.

For the lifecycle, onDetachedFromWindow should call stopTimer, then cancel the Timer itself and null it, so its background thread goes away. Because timer can now be null, restartTimer has to create a new Timer after stopTimer when there isn't one. onAttachedToWindow restarts the animation only when frontPoints exists, meaning the geometry has been set up, and only when isRunning is false, so an animation that is already scheduled isn't started twice. I still need to check that whatever else calls restartTimer copes with the lazy creation. A test should cover two views animating with independent phases, and a detach followed by a reattach that starts a fresh timer without throwing on a cancelled Timer.